The keycrafting screen (opened with K) misbehaves when a finished key is left in the output slot. If the grid is refilled, the recipe runs again, eating a full set of ingredients even though the key already there stays the same. Shift-clicking the key to collect it also seems to lock the game up instead of moving it into the inventory. The recipe should only craft when the output slot is empty, and shift-clicking should move the key to the player's inventory normally.

The tick procedure that runs while the keycrafting GUI is open checks the grid slots for the recipe items. When they match, it shrinks slot 0 by one, broadcasts the change, and goes on to produce the key in slot 35. It never looks at slot 35 first. So with a key already sitting there, refilling the grid uses the inputs up again with nothing gained. The fix is one more condition on the recipe check: slot 35's item must be air. Then a full grid just waits until the key is taken out.

Shift-clicking is a separate problem. KeycraftingMenu doesn't override the quick-move method, and the inherited behaviour probably never reports that it is done. That would keep the click loop going forever, which fits the apparent hang. I'll override it in the menu. An index below 44 is a menu slot, so its stack moves into the player slots from 44 to the end. Anything else moves into 0–44. If the stack is empty or nothing moves, it returns empty, which ends the loop. Otherwise it writes back whatever is left and returns a copy of the original. One thing still needs a look: that reverse range also covers output slot 35.

The test should extend the existing keycrafting test. After the first craft, it refills every input, ticks once, and checks two things: slot 35 still holds the same key object, and slot 0 still has one item. Next, it quick-moves slot 35 under a preemptive timeout and checks that the player now holds exactly one STRANGE. A final tick should craft a fresh key and empty slot 0.